In the group member settings screen, pressing remove on a member does not take them out of the group. It only sends a member status request and then refreshes that member's row. The member should be kicked from the group, and their row should disappear once the server confirms.

Right now MemberStatusLoader calls repository.sendMemberRequest with the room's sessionId and the member id. Null ids fall back to empty strings. It observes the LiveData through GroupMemberActivity.FunctionObserver and hands it to MemberRequestStateHandler, which on SUCCESS or TIMEOUT calls updateMember. So the screen treats a removal as a status refresh. I'll point the loader at repository.groupMemberRemove and have the handler call removeMember. The fragment-side MemberSearchHandler gets the same groupMemberRemove call.

The removal LiveData's payload type is probably not Resource<Any>, so I'm widening the handler to Function1<Resource<*>, Unit>. Since the handler is already a Function1, I can wrap it in a plain androidx Observer instead of the activity's FunctionObserver wrapper. Observation stays tied to the activity's lifecycle, and the empty-string fallback for null ids stays as it is. A test should check that SUCCESS and TIMEOUT remove the member from the adapter, and that LOADING shows the progress.